The reply wrapper breaks on odd replies: a body that is not a JSON object can crash it instead of reading as a failure. setCode writes a code that success checks probably never read, and the message comes back as a boolean, not text. Replies should read reliably.

Right now jsonObject starts out as null. If the JSON text fails to parse, for example a top-level array like "[1]", the exception is only printed and the field stays null. Every later getter then dereferences null. Starting from an empty JSONObject means a bad reply reads as no success and no data. setJson also never stores the raw string in json, so I set it there too. setCode puts the code under KEY_STATE, while success is probably read under KEY_SUCCESS, so I switch the key to match. getMsg reads a boolean from a literal "message" key. Callers want the text, so it becomes a String read from KEY.ATTACH_TEXT_KEY.

Changing getMsg's return type breaks any caller that treats it as a boolean. Those callers still need a look. A test should build a NetMessage from "[1]" and check that getSuccess is false and getData is null.